The flows screen has its RecyclerView and SwipeRefreshLayout fields marked for view binding, but no view is named. The fragment cannot find its list or pull-to-refresh container, so the screen does not work. Each field must be bound to its layout view.

In FlowsFragment, mRecyclerView and swipeRefreshGroup carry a bare @BindView. ButterKnife needs a resource id on each binding to know which view to look up, so with no argument it cannot bind them. The fix is to give each annotation the matching id from the flows layout: R.id.recycler_view_sub_group for the list and R.id.swipe_refresh_layout_group for the refresh container. That needs an import of ch.galvonix.insta.app.R, which the file lacks. I use R.id constants, not raw integers, because they follow the layout if resources are renumbered.

The same bare annotation appears across the project: chat, events, help, alarms, arm/disarm, dialogs, adapters and login. Those need the same repair. One dialog binds raw numbers, which I would probably move to R.id names. Before picking ids I should check each layout, since names differ between screens. A test should inflate the fragment and assert that both fields are non-null after binding.